When a user plays one of their own videos or audio recordings from the lists, there is no way to put it into a museum panel from the player screen. The player only shows the media and its description. The owner should be offered an action on the top bar that opens the screen for adding content to a panel, carrying the right content type and the item's id. Someone viewing another user's media should not see that action.

Right now VideoAliyunPlayerActivity's initData reads the VideoEntity from the "data" extra, shows its description under the player, and starts playback. It never touches the top bar, so an owner has no path from the player to adding the item to a panel. ContentAddInPanelsActivity already takes a "type" and an "id", with type 3 for video and 4 for audio. So the player only has to check ownership and launch that screen.

I'll compare the signed-in user's sys_account_id from DataCache with the entity's sys_account_id. If no one is signed in, or the ids differ, initData returns right after playback starts and the top bar is left as it is. Otherwise I set the right text to "入史馆", make the right button visible, and install a TopBarClickListenerAbstract. Setting that listener probably replaces whatever handled the back button, so leftBtnClick has to finish the activity itself through ScreenUtil. The type comes from upload_type: "2" means audio (4), and anything else is treated as video (3). I also pass a "BroadcastReceiver" extra naming this activity. Whether ContentAddInPanelsActivity uses that extra still needs a look.

The test signs in and creates an audio item with upload type "2" for that user. It clicks the right button and checks that the next started activity is ContentAddInPanelsActivity with type 4 and the item's id. It then sets the entity's owner to another account and asserts the right button is not shown.